Media rows saved with an incident do not record which site they belong to, even though their storage path is built from the site id. Now that users can switch sites, each row should carry its site. The save functions should also stop accepting null input.

When the incident repository builds a media row, it sets fieldId, incidentId, typ and a storagePath that is built from siteId, but never sets the row's own sid. The row probably keeps a default value, so anything that later filters media by site will miss these rows or mix them up after a switch. Setting sid from the same siteId that the path already uses keeps the two consistent. I prefer this to reading the site back out of the path string, which would be fragile.

I am also making saveIncidentData and saveIncidentToLocal take non-null arguments, matching saveDutyInfo in the home repository. Callers such as syncLogItem already pass a real _updateData. The repository interface declarations have to change the same way, and the remaining ?. calls in the bodies need a look. A test should check that saving an incident with media stores sid equal to the stored site_id, and that storagePath is built as before.